When the pager destroys a task page's view and recreates it, that page starts reacting twice to each web-page-closed reload notice and to red-dot events. This duplicates list requests. Each notice should cause one reload per page, however many times the page's view has been recreated.

The code that starts the initial page load and the list fetch also registers two LiveEventBus observers, one for H5NoticeEvent and one for TaskRedDotEvent. Both use the fragment itself as the lifecycle owner. A ViewPager can detach a page and reattach it without destroying the fragment. Each new view runs this setup again, so another pair of observers is added while the old pair is still alive. After one detach and attach cycle, a single H5NoticeEvent triggers getIngTaskList twice. Binding the observers to viewLifecycleOwner removes them when the view is destroyed, so only the current view's pair stays registered. I prefer this to guarding against re-registration with a flag. The handlers touch view state and check isVisible, so tying them to the view's life fits. The isVisible check and the type check in the red-dot handler do not change.

A test should add a type "3" page and wait for its first list load. It then detaches and reattaches the page, which gives a second load, and posts one H5NoticeEvent(true). It should then confirm, after a short wait, that exactly one more load request arrives.